The designer-script layout classes name the parameters of their LS_general entry point inconsistently: the parent view and the properties map are called view, rootPanelPanel or parent, and phoneSpecificProperties, unused or variant. The wanted outcome is that every layout uses the same names, so the scripts read alike and are easier to compare and maintain.

In this file, LS_general receives the parent view as view and the map as phoneSpecificProperties. Other layout scripts use rootPanelPanel and unused, and the settings layout uses parent and variant, with values for the LayoutValues argument. This is purely a naming drift. The body here doesn't appear to use either parameter: it sets the scale rate to 0.3 before scaleAll. Even so, I still need to check the rest of the method for any reference to view or phoneSpecificProperties. I'll settle on parent, lv and props because parent and lv already appear in some of the scripts.

Renaming parameters changes no types, order or arity, so any caller that passes arguments by position keeps working. The comment about setScaleRate running before scaleAll stays as it is, and so does the rest of the body. I'm leaving t1, screenWidth, screenHeight and scale in this file alone, even though four of the other scripts use Controls, Width, Height and Scale. Unifying those would be a separate step. A test only needs to confirm that the project compiles and that the layouts produce the same bounds as before.